When an OS2200 file's Japanese charset (LETSJ) is resolved, or when a converted link is created, that charset is held only as a session property. It is gone after a workspace restart, so restoring a converted link later finds no charset and can decode the file with the wrong encoding. The resolved charset should survive restarts.

When a file's type is Japanese, the edit listener sets the charset to "LETSJ", reads it back with getCharset, and stores it under OS2200ArchitectureConstant.CHAR_SET. In the part-opened path it does the same on returnFile, next to ORIGINAL_LINK and before copying markers. Both stores use setSessionProperty, which is in-memory and cleared when the workbench closes. The restore of a converted link reads this value. That restore probably runs in a later session, so it gets null and falls back to a default encoding. The fix is to store the value with setPersistentProperty at both sites, and I'll correct the comment that calls it a session cache.

Persistent properties take a String. charSet comes from getCharset(), so that fits, but I should confirm the variable's type at the second site. Every reader of CHAR_SET has to switch to getPersistentProperty, or it will still see null. The restore code and any other callers still need a look. A test should reopen a converted Japanese file after a restart and check that the charset is still LETSJ.